In the Find Ride results list, each ride's start and end points appear with their comma-separated parts run together and no space after each comma. They are hard to read and don't match the scheduled rides list. Each comma in these places should be followed by a space.

In the RideAdapter of Find_Ride, each row is filled from the ride's JSON. The date, time and price are formatted for reading. The startpoint and endpoint strings go into text_strt and text_end exactly as they arrive. Those place strings are comma-separated, probably with no spaces, so a row shows something like "Area,City,State". The class comment says these rows should look like the scheduled rides, so the places should read the same way there too.

The smallest fix is to replace each "," with ", " when the text is set, and to leave the stored JSON unchanged. One edge case: if a value already has ", " in it, this produces a double space. I still need to check the data the server sends. The Places_Screen list now refreshes in onResume, and the test harness's back and clear-top handling is changing too. A test should open Find Ride from Places_Screen and check the spaced place text in a result row.